In the recycle info screen, tapping a phone number or an ordinary link inside the embedded web content crashes the app when the device has no app that can handle it, for example a tablet with no dialer or a device with no browser. The mailto links already show a "no application available" message in this case. Phone and other links should do the same instead of crashing.

The WebViewClient in RecycleInfoViewHolder overrides shouldOverrideUrlLoading. It builds an ACTION_DIAL intent for tel: URLs and an ACTION_VIEW intent for everything else, and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The mailto: branch avoids this by checking intent.resolveActivity against the package manager first. Its else path probably shows the same toast, though I still need to confirm what that hidden line does.

I could copy the resolveActivity check into the other two branches. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException and show Functions.showToast with R.string.no_application_avail. Catching is more reliable: on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, and the catch only fires when the launch actually fails. I'll leave mailto alone but update its comment so it no longer says the other branches don't check. The tel: branch keeps calling webView.reload() and returning true after a failure, and the default branch still returns true. A test should use a context with no handler for these intents and check that tapping tel: or http links shows the toast and does not crash.